The PTD_035 infrared code comes out wrong in two cases. The power bit in the first data byte does not match what the user asked for. Selecting Auto mode also fails to produce the auto fan-speed value. As a result, the air conditioner receives incorrect commands. Both should follow the user's settings.

train[11] is built as 0x80 plus getPower(function, metaData) shifted left by 5, plus vaneSwing shifted left by 4. This treats getPower's return value as a single bit. getPower probably returns a named constant compared against POWER_ON, which need not be 0 or 1. If so, the shift can spill into other bits, including the 0x80 bit. I'll map the result explicitly: 1 when it equals POWER_ON, else 0, and then shift. That limits the power setting to bit 5 whatever the constant values are, and leaves the rest of the expression unchanged.

The fan-speed path checks getMode(metaData) == "Auto". That is a reference comparison, so it is usually false even when the mode is Auto, and MODE_AUTO_FANSPD is never returned. It should use equals, the same way dry mode is already checked with equals("Heat"). Tests should check that bit 5 of train[11] follows on versus off without changing the vane-swing bit. They should also check that Auto mode gives MODE_AUTO_FANSPD whatever the fan speed is set to.